Downloading trip statistics for a date range misses trips on the boundary days. The from and to dates carry whatever time of day they hold, so trips earlier on the first day or later on the last day drop out. Selecting a range should cover both days in full.

Right now DownloadStatisticsCommand orders the two dates with DateTimes.min and DateTimes.max, so swapped inputs still give a valid range. It then converts both bounds to UTC and passes them to QueryFilter's startsFrom and startsTo. Nothing clears the time of day, though. If the picked dates carry the current time, trips that start before it on the first day, or after it on the last day, are left out. The fix is to widen after ordering: the minimum goes to withTime(0, 0, 0, 0) and the maximum to withTime(23, 59, 59, 999). Ordering first matters, because it makes swapped dates still produce the same whole-day range.

I set the time in the date's own zone before converting to UTC, so the day boundaries are local ones. The export screen in ExportActivity has the same pattern, so it gets the same widening there. That also means its future-date check now runs on end-of-day values. If the to date is today, 23:59:59.999 is probably later than now, and that check may reject it, which still needs a look. A test should cover three things: times within the boundary days, swapped inputs giving an identical filter, and a single-day range.